The game data calls still go to fixed hosts written into the code. These are the play-time report, the related-games recommendation, the per-game and default ad-config downloads, and the game-data report. The rest of the SDK resolves its server through the app's configured base URL, so these requests skip whatever backend the host app points at. That matters for test setups and for deployments on other servers. All of them should follow the configured base URL, keeping their current paths.

In GameDataApi each network call builds its address from a literal string with its own host. The play-time report posts to a fixed URL ending in /xyxjili/gametime_report. The game-data report posts to one ending in /xyxjili/gamedata/report. The related-games lookup uses a plain-http URL ending in /xyx-personalize/recommend/related_games. fetchGameAdConfig picks between two config URLs under /gamesdk/, one for the default config and one with the gameId in it. None of these change when the host app configures a different server. The cause is simply that the hosts are hard-coded per endpoint.

AppContext.getBaseUrl() is already the source other code uses. PayUrls, for example, falls back to it when it isn't on the test host. So I'll prefix each existing path with it instead of adding a new config key per service. That means the reward, personalize and config endpoints all collapse onto one base. That is the intent, but the backend behind that base probably needs to serve all these paths. The http-versus-https difference on the related-games URL goes away, and the scheme now comes from the base URL. Paths keep their exact segments. In the ad-config case the gameId is still concatenated, and useDefaultConfig still chooses the default path. getBaseUrl() is read when the URL is built, not cached.

The same substitution is being made in PayUrls and MembershipManager, so the SDK ends up consistent. A test should set a known base URL and check that each of the five requests goes to that base plus the unchanged path. It should check both branches of useDefaultConfig and the gameId insertion.